The player-facing interface is called VolumeConfig, with isEnabled, getMinValue, getMaxValue and getDefaultValue. Yet its implementation returns whether the player is playing, the current position, the player state and the play index. Callers read as volume checks, which misleads maintainers. The methods should say what they return.

In this delegate, onSelectedChanged pushes the reordered material list to SvEditSessionManager and posts code 50 when the drag reaches ACTION_STATE_IDLE. For any other state it posts code 1 with payload 0, but only when editorCallback.isEnabled() is true. The play delegate implements isEnabled by returning player.isPlaying(), so the check really means "pause only if currently playing". The name hides that. The comment repeats the confusion by saying "while editorCallback is enabled".

I am renaming the interface methods to match their real meaning: isPlaying, getCurrentPosition, getCurrentState, getPlayIndex. A full rename is better than adding comments at each call site, because the old names keep misleading readers anywhere they appear. Behaviour stays the same. Every implementer and caller has to move together, including EffectEditDelegate, VideoEditPlayDelegate and its handler. Any other implementers of the interface still need a look. A test should check that a drag start posts code 1 only while the player is playing, and that IDLE still posts 50.